The settings test that logs a second student in after a logout repeats, by hand, the steps of filling in the registration number and birth date and pressing login. The login tests already have these same steps privately. Test suites that sign a student in should share one way of doing so, so that a change to the login screen needs fixing in only one place.

Today LoginTest has a private static login(registrationNumber, birthDate) that builds a LoginActivity, sets the registrationNumber and birthDate EditTexts, clicks R.id.login and returns the activity. SettingsTest copies those four steps inline after logging Diya out. The clean fix is to move that helper up into the shared TestApp base class as a public static method, along with the EditText and LoginActivity imports it needs, and delete the private copy from LoginTest. Then SettingsTest just calls login("150905123", "1997-08-15"). Keeping two copies, or making SettingsTest depend on LoginTest, would both be worse.

One difference matters. SettingsTest currently builds the activity from the `next` intent that the logout produced, while the shared helper builds it with no intent. The flags on `next` are still asserted beforehand, so that check remains. But LoginActivity probably reads nothing from that intent's extras, and I still need to look at it to confirm. The test should keep showing that Aarav's login finishes the screen, sets a profile and shows only his own subjects.